Only the info-list tests currently make Robolectric treat a missing image file the way a device does, by decoding it to null instead of returning a blank bitmap. Every other test that starts the app through the shared host gets the lenient default. A screen that shows a placeholder, retries, or skips an image that fails to decode therefore behaves differently depending on which test class drives it, and missing-image bugs can slip past everywhere except one class. I want every test that starts the app through the host to see device-like decoding, with nothing to opt into per test class.

Right now InfoListsTest has its own static `main()` that calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` and then delegates to `Host.main()`. Its four tests (promotions, health categories, the cached-list case and the magazine gallery) all go through that wrapper. `Host.main()` and `Host.launch()` only call `StubServer.start()` and then build their activity. Any other test class that uses Host keeps Robolectric's default, where a file that is not there comes back as a bitmap rather than null. That is why the device behaviour depends on the test class and not on the app.

The setting belongs with the rest of the environment setup, which is what Host already is. I'll add a private `prepare()` in Host that starts the stub server and turns off invalid image data, and have both `launch()` and `main()` call it. I could copy the single line into both entry points, but one helper keeps the "what a test environment means" list in one place. It also stops a third entry point from missing it later. Moving the call into Host is better than having each test class set it in a `@Before`, because that opt-in model is exactly what went wrong here.

In InfoListsTest, the local `main()` and the ShadowBitmapFactory import go, and each test calls `Host.main()` directly. The tests still wait on `loaded(...)` for the promotion thumbnails, and those come from the stub server, so real data should still decode. Other classes that use `launch()` or `main()` now get null for missing files. Any of them that quietly relied on the blank bitmap may start to fail. That would expose a real device bug rather than a test bug, but those classes still need a run and a look. The shadow setting is probably reset between tests by Robolectric, so setting it on every launch matters more than setting it once.

For coverage, the existing InfoListsTest cases should still pass unchanged, since they now get the same setting through Host. A worthwhile extra check is that a screen reached via `Host.launch()` handles a missing local image the way a device would, for example by showing a placeholder and not crashing.